The CDK dialog layout has a "contact customer service" control, but tapping it does nothing because its binding never hooks it up. Tapping it should call the dialog's click proxy `toService()`, the same way the close and confirm buttons already reach their handlers. Users who have trouble redeeming a code need this path to reach support.

Today `DialogCdkBindingImpl` asks `mapBindings` for 6 slots and keeps only the root `mboundView0` and the tagged fields. `executeBindings` only wires `closeButton` to `mCallback1` and `confirmText` to `mCallback2` under the `0x4L` dirty bit. The service control is not among the mapped bindings, so no listener is ever set on it. The fix has two parts. First, the layout needs to tag that view into the next slot, so that `mapBindings` is asked for 7 slots and index 6 exists. Second, the constructor should take `bindings[6]` into an `mControls` array and clear its tag. This is the same shape I'm using in the WX dialog, the digital fragment, the settings screen and the other screens getting the same treatment.

I could add a third `ClickHandler(this, 3)`, but that means growing the shared callback dispatch as well. A lambda that null-checks `clickProxy` and calls `toService()` keeps the change local and matches the sibling bindings. I'm setting it under the same `0x4L` condition as the existing buttons. The lambda uses the local `clickProxy` in `executeBindings`, which I still need to confirm is declared earlier in that method. It also keeps whatever value that local holds at bind time, so I should check that the `0x4L` bit is raised when the proxy is replaced. A test should inflate the dialog, set a proxy and tap the control, expecting exactly one `toService()` call. It should also tap with no proxy and expect no crash, and check that close and confirm still fire their callbacks.